Both the disconnect method and the connect flow in the Capacitor Wifi plugin fetch a WifiManager from the system service and then never use it. This dead local clutters the code and can draw unused-variable warnings. The code should be cleaned up with behaviour unchanged.

In disconnect, I get a ConnectivityManager and a WifiManager from the application context. Then I unregister every callback that connect registered and replace the list so later calls start empty. That work seems to need only connManager. The method that reads bssid and timeoutMs also fetches a WifiManager next to its ConnectivityManager. Before I drop it, I still need to check the rest of that method body for any use of wifiManager. If nothing reads it, the local is dead weight, and it only adds a system-service lookup and lint noise.

The simplest fix is to delete the two declarations. Making use of WifiManager somewhere, or moving it to a field, would change behaviour for no benefit. I need to confirm the WifiManager import is still used elsewhere in the file before deciding whether it stays. Behaviour should not change. The existing connect and disconnect tests should pass as they are, and a compile check is the main thing to confirm.